The card limit extension state fragment no longer builds against the app's current base classes and generated bindings. Its imports point to a binding, a UI event contract and a navigation contract that do not exist under those names. Its screen-name handling does not match how the base fragment now declares it. Its casts to the navigation activity leave out the type arguments that the activity now requires. The fragment should compile again and behave as before. On an idle state or a close event it should go back, on completion it should reload the limit, and it should report the same tracking name.

Right now the fragment imports FragmentExtendCardLimitStateBinding from databinding, UiContract from events and ExtendCardLimitContract from viewmodel. It keeps the tracking name in a private non-null screenName and returns it from getScreenName(). When the state is Idle, or when a close event arrives, it safe-casts the host to a raw BaseNavigationActivity. None of that resolves any more. The sibling summary fragment already declares `override var screenName` against BaseFragment2 and uses BaseViewModel.UiEvent and ExtendCardLimitViewModel.ExtendCardLimitNavigation. So the base class probably exposes a nullable, overridable screenName property and a screenName() function, not getScreenName().

To keep the class body and its type parameters untouched, I'll bring in the real types under the names the fragment already uses. SwitchCardBinding comes in as FragmentExtendCardLimitStateBinding, app.action.BaseViewModel as UiContract, and selrelio.viewmodel.ExtendCardLimitViewModel as ExtendCardLimitContract. The other limit screens take the same approach. Renaming every reference would touch much more code for no change in behaviour.

The screen name becomes an overriding `String?` var, and the function becomes `override fun screenName(): String?`. trackingNameFor() still supplies the initial value, so the documented default, "AmpliarLimiteEncenderTarjeta", still applies. Kotlin doesn't allow a raw generic type in a cast. BaseNavigationActivity evidently takes three type parameters, so the casts become `as? BaseNavigationActivity<*, *, *>`. Star projection keeps the safe-cast behaviour: a host of any other type still gets a null, and nothing happens. The Done branch keeps its cast to ExtendCardLimitActivity and its reloadLimit() call.

Some things still need a check. The fragment's uses of getLifecycleActivity() and of binding fields such as tvTitle, card and tvCardSubtitle must resolve against SwitchCardBinding, probably through small internal accessors in the same package. Code that reads the ProductTab flags needs the same check. A test should cover three cases. The fragment should compile and report the expected tracking name. An Idle state in a BaseNavigationActivity host should trigger onBackPressed. A Done state in ExtendCardLimitActivity should call reloadLimit, while the same states in an unrelated host should do nothing.